When the form model fails to load in LoadAction, the second callback only posts a refresh to the owner's view thread. The user never sees that anything went wrong. Instead, a failed load should surface the owner's error view and let the user trigger the refresh from there.

Today LoadAction.load replaces owner.info with a new FormModel built from item.name. It passes onLoaded as the success callback and a second TaskScheduler that calls owner.view.post. The posted task calls owner.refresh(). So on the failure path the owner quietly refreshes, with no visible error and no user choice. The related steps (RemoteStep, for instance) are moving their failure retries from view.post to view.showError. The error view is probably the shared place where a failure is shown and a retry task is offered. LoadAction should follow the same pattern rather than keep a one-off silent post.

The fix is to pass the same refresh task to owner.view.showError instead of owner.view.post. The onLoaded path stays unchanged. The class and method comments need rewording so they no longer promise a view-thread refresh. I still need to check whether showError marshals onto the view thread the way post did. A test should simulate the model load failing. It should check that the error view receives a task, that refresh has not been called yet, and that running the task calls owner.refresh().